The DI module that builds the track synchro factory, the playback controller and the transforming proxy no longer compiles. The same breakage shows up in the sibling modules. The key holders (StreamKeys, ServiceKeys, QualifierKeys, and the progress key) now expose their qualifiers as Kotlin properties, and the registry lookups it relies on are extension functions that it does not import. I want these modules to build again while resolving exactly the same bindings under exactly the same qualifiers. If any key drifts, the shared download source, the fixed-pool runner or the progress resolver would be wired to the wrong instance.

Right now createPageCache and createCacheStore both fetch the download-keyed Function0 through StreamKeys.getDownloadKey(). createPageCache also reads the MediaRanker under ServiceKeys.getArchiveKey(). The proxy factory reads its BlockingRunner under QualifierKeys.getFixedPoolKey() and its Function1 under ProgressKeys.getProgressKey(). These are Java-style getter calls on holders that are now plain Kotlin properties. The registry calls go through getRequired with a class and a qualifier, and the file does not import getRequired or register from com.garlemex.sdk.internal.di. So the file probably fails to resolve both the keys and the lookups.

The fix is to read each key as a property (StreamKeys.downloadKey, ServiceKeys.archiveKey, QualifierKeys.fixedPoolKey) and import the di extensions. The progress key is used unqualified, the way MiscModule already uses it. It is probably declared at package level in com.garlemex.sdk.internal.c.modules, but I should confirm that before I rely on it. I could add local aliases or wrapper getters to keep the old call shape. That would leave two spellings of the same qualifier, though, and the comments in these modules stress that matching keys must stay identical. So I switch every call site to one form and update the KDoc on createPageCache to name StreamKeys.downloadKey too. The sibling modules need the same kind of edits: their import paths move to bootstrap.modules.QualifierKeys, MiscModule drops its fully qualified kotlin.jvm.functions.Function1, and TrackListModule becomes internal.

The main edge case is key identity. createPageCache and createCacheStore must keep reading the same Function0. The fixedPoolKey runner must be the one MiscModule's wrapper and the player delegates use. The proxy's inner controller must stay the session-keyed binding. A test should build the registry with all installers. It should then check three things: that both factories receive the same download source, that the proxy's runner is the fixed-pool instance, and that its resolver is the Function1 that MiscModule registers under the progress key.